The same "We're sorry but an unexpected error occurred while processing your request. Please try again" text is hard-coded in many presenters and activities for empty-response errors. Keep one shared definition so the wording stays consistent and can be changed in a single place.

Right now ServiceProviderLoginPresenterImpl checks response.body() for null, since unsuccessful HTTP responses carry no body. When it is null, it passes a literal apology string to mServiceProviderLoginView.showError and returns. The same literal is copied into the sign-up, profile, city, sector, utility category and search presenters, and into SchemesActivity, SosActivity, ActivityFeedback and OtpVerificationActivity. Editing the wording means touching every copy, and one could easily drift. I'll give the message one name in the existing Constants class under com.quarovex.utils, as RESPONSE_ISSUE_MESSAGE, and import it at each call site. A per-screen string would not solve the duplication. An Android string resource would need a Context, and the presenters probably don't have one.

The text must stay exactly the same so users see no change. The null-body guard and its early return stay as they are. Other files that still carry the literal need a look. A test should check that a null body makes showError receive the shared message and that nothing further runs.